Several shared fields on the main game canvas have names that mislead readers. The text-input prompt that scenes show as the active dialog is called as if it were a shop scene. The world of the city, farm, house and game tables is called a HUD. Three fonts have generic painter or renderer names that say nothing about what they draw. Anyone reading callers, including the UI tests, has to look up what each field really is. I want these fields to have names that match their purpose, with no change in behaviour.

In GameScreen, `shopScene` is a `MessageDialog2`, and its own doc comment calls it "the text prompt that the scenes show as activeDialog". Every caller uses it that way. They call `show(...)` with a label such as a password, an amount, a bet or a table number, and then make it the `activeDialog`. `keyPressed` sends keys to its `panel` when it is the active dialog. Nothing about it is shop-specific, so the name is simply wrong. `hud` is the `World`, documented as the world of the city, farm, house and game tables. BattleScreen calls `loadLevel` and `paintWorld` on it. That is not a heads-up display.

The three fonts are the same kind of problem. `textPainter` is the yellow large font, and PhomGameScreen draws the remaining turn countdown at screen centre with it. `spritePainter` is the small white font used to draw each seat's `unit.label2` under the avatar. `textRenderer` is a small white font too. I am calling it `titleFont` on the assumption that it draws titles, but that is probably right rather than certain, so I still need to check its callers before I settle on the name. My plan is `textPrompt`, `world`, `countdownFont`, `seatNameFont` and `titleFont`.

I am doing a straight rename rather than adding well-named aliases next to the old fields. Two static names for one object would be worse than one bad name. Code compares `activeDialog == shopScene` by identity, and aliases would make a reader wonder whether the two fields can ever point to different objects. Renaming the declaration keeps one source of truth. Because these are public static fields, the compiler finds every missed caller for me, so nothing can be silently left on the old name.

Inside GameScreen the places to touch are the declarations, the construction in the constructor and the font setup, the `keyPressed` routing, and the teardown that nulls everything out. The chained null assignment for the fonts has to list the new names, or GameScreen will not compile. Outside this file, every scene, action and packet handler that opens the prompt needs updating. That includes the password, forgot-password, top-up, house-password and bet-opening actions, FarmScreen2, and both packet handlers. BattleScreen's world calls and PhomGameScreen's countdown and seat-label drawing need updating too. The account, settings and house tests refer to `shopScene` both in identity checks and in `panel.setText`, so they need the new name as well. Other fields such as `textUtil`, `versionText` and the other fonts keep their names, and I will leave them alone in this pass.

There are few edge cases, because nothing is allocated differently. The construction order stays the same: `cardRenderer`, the menu, the prompt, the scroll pad, then the world, all before `FarmScreen2.loadAssets()`. The colour and size for each font stay exactly as they are. Reflection or string-based lookups would be the only way to miss a caller. I do not expect any, but a quick search for the old names across the project, including tests and comments, is worth doing.

For testing, the existing UI tests are the check. The account, settings and house flows wait until `activeDialog` is the prompt, type into its panel and confirm. If they still pass, that shows the dialog routing and input handling are unchanged under the new name. A clean build with no remaining references to the old identifiers proves the rename is complete.